Chat rows cannot reliably tell which side a message belongs to, or what kind of message it is. The message object records no sender side, and its message kind is not readable even though it is stored and parcelled. A message's pending-upload state can be set but not read. Every chat row should carry its kind and whether the current user sent it, both surviving parcelling. Rows from history, received rows and text rows must never look pending.

ChatVo stores sourceType and parcels it, but has no getter or setter for it, as its own comment admits. There is no field for who sent a message. The read flag defaults to false and has only a setter. The comment on the notifiable field says a new instance is "notifiable and unread". Meanwhile ChatAdapter picks the row side from isSuccess and the row kind from getDuration. Since duration means a voice clip's length, that kind choice is probably wrong. The two clinic activities call setContentType, setSentByUser and setHeadImage, which I still need to check against ChatVo.

I will expose sourceType with accessors (0 text, 1 image, 2 audio) instead of adding a second kind field. I will add a self boolean for right-hand rows. I will give read a clear meaning: it is false only while an outgoing image or voice clip is still uploading. For that reason it defaults to true, so history, received and text rows never start out pending. I also need an isRead getter and a fix to the notifiable field's comment.

Parcel order is the risky part. self must be written after read in writeToParcel and read back at the same position in the constructor. The callers move to setSourceType, setSelf and setExtra for the avatar. The adapter moves to isSelf and getSourceType.

A test should cover these points:
- A parcel round trip keeps sourceType, read and self.
- A default instance has read true and self false.
- getItemViewType maps self plus kind to the right view type.